When the tracked state of the video open in the detail screen changes, the screen's info list often stays stale. The video being shown is usually in the playback queue, and that alone stops the refresh. The info list should refresh unless the video is still pending.

In ItemTracker, both update paths first check that the presenter's getVideoId matches youtubeId. If it does, they call updateRefreshing. They then call updateInfoList only when playlistStore.videoIds does not contain the id. The video on the detail screen is very likely in the queue's id list, so updateInfoList is skipped in almost every case that matters. The guard seems meant to skip videos whose data is still on the way. pendingIds probably holds exactly that set. I'll check against pendingIds in both places, so queue membership no longer blocks the refresh. I'm keeping updateRefreshing unconditional, as it is now.

I won't drop the guard entirely. A pending id may get its info list rebuilt by another path once the data arrives, but I still need to confirm that in the playlist store. The two branches are identical, so both need the same fix. A test should show three things. A shown video that is in videoIds but not in pendingIds gets updateInfoList. A pending one does not. updateRefreshing runs in both cases, and nothing happens for a non-matching id.